The WebView setup in BusinessDetails spells out android.webkit.WebSettings in full every time it refers to the settings class, which makes the block noisy and inconsistent with the rest of the file. It should read with the plain class name and behave exactly the same.

The settings block gets the WebView's settings into a local of type android.webkit.WebSettings. It then sets the SINGLE_COLUMN layout algorithm, overview mode, LOAD_CACHE_ELSE_NETWORK caching, JavaScript and DOM storage. Three of those references use the fully qualified name. Nothing about the behaviour is wrong; the long names are just clutter. The fix is to refer to WebSettings, WebSettings.LayoutAlgorithm.SINGLE_COLUMN and WebSettings.LOAD_CACHE_ELSE_NETWORK directly. Every call and value stays the same, so the page should lay out and cache exactly as before.

For the short name to compile, the file needs an import of android.webkit.WebSettings. I still need to check whether one is already there and add it if not. I also need to make sure no other class named WebSettings is imported or declared here, because that would make the short name ambiguous or point it at the wrong type. The field is oddly named WebView, the same as the class. It is unclear why, and I leave it alone. No new test is needed beyond confirming that the build succeeds and the page still loads with the same settings.